The current-location screen no longer fits the rest of the app. It implements and calls types with unclear names (o3.d_2, o3.c_2, q3.c_2, androidx.core.content.a_2) instead of the Google Maps SDK and AndroidX APIs. It also imports AppUtils and PrefsHelper from a `utils` package, while the shared helpers now live under `app.util`. The newer map screens, such as traffic and GPS area, already use the standard callback and map types.

This screen should build against the same libraries and helpers as those screens. Its behaviour should stay as it is: the permission gate, the map type taken from preferences, the address marker with its custom info window, and the camera move to the last fix.

Today the activity declares that it implements o3.d_2 and receives the map through a method called `a(o3.c_2)`. It stores the map as an o3.c_2. Most of its map calls are single letters: `f` for the info-window adapter, `g` for the map type, and `a` with a q3.d_2 builder for the marker. The permission check runs through `androidx.core.content.a_2.a`, the fragment lookup through `h0`, and the async request through `d`. The action bar title and up button are set with `t` and `r`. None of these names say what they do. The newer activities (TrafficActivity, GpsAreaActivity) implement OnMapReadyCallback, take a GoogleMap in `onMapReady`, and import AppUtils from `app.util`. This screen is the odd one out, and its `utils` imports probably no longer resolve.

My approach is to move the class onto the public names directly: OnMapReadyCallback, GoogleMap, Marker, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory and ContextCompat. I could keep the odd interfaces and adapt them with a thin wrapper, but that keeps two vocabularies for one map. The other screens already settled on the standard ones, so matching them directly is simpler. Concretely:
- `onMapReady` replaces `a`, and `setInfoWindowAdapter` takes a GoogleMap.InfoWindowAdapter.
- `setMapType` reads `key_map_type` with the same default of 1.
- `addMarker` with a MarkerOptions built by `position` and `icon(BitmapDescriptorFactory.defaultMarker(0.0F))` replaces the q3 builder.
- `findFragmentById` and `getMapAsync` wire the fragment.
- `setTitle("Current Location")` and `setDisplayHomeAsUpEnabled(true)` handle the action bar.

The logic must stay exactly as it is. Both permission checks, in `setupMap` and in `onPermissionGranted`, return early only when neither fine nor coarse location is granted, so either one is still enough. The hue stays 0.0F and the zoom still comes from `AppUtils.getDefaultZoom()`. The 5000 ms loading display in `onMapReady` is unchanged. The map field is still assigned first thing in `onMapReady`. That ordering matters, because `onPermissionGranted` draws the marker on `map`, and setupMap comments that the permission request is made only after the map is configured for exactly that reason.

Several calls keep their short names for now: `map.e().c(true)`, `map.e().e(true)`, `map.h(true)`, `map.c(...)`, the marker's `.t(address)` and `mCurrent.g()`, the builder's `.e(...)`, and the adapter's overrides `a` and `b`. The new activities call `h`, `c` and `e` the same way, so I stay consistent with them here. Whether these all resolve against GoogleMap, MarkerOptions, Marker and InfoWindowAdapter as the class now declares them still needs a look at build time. The adapter overrides in particular must match whatever methods GoogleMap.InfoWindowAdapter really has.

Beyond this file, PrefsHelper has to exist under `app.util` alongside AppUtils. Any other class still importing from `utils` probably needs the same move. BaseActivity must keep providing `showDelayedLoading` and the `onPermissionGranted(int, String)` hook this class overrides. The layout still has to supply R.id.map, R.id.btn_shareAddress and R.layout.mapcustominfowindow.

The first check is that the project compiles. Beyond that, an instrumented test should pin down four things:
- With only coarse permission granted, the screen still reaches the marker code.
- The map type follows the stored `key_map_type`, or 1 when nothing is stored.
- When a last location exists, a marker sits at its coordinates with the address as its info text, and the camera centres there at the default zoom.
- The action bar reads "Current Location" and shows the up button.